The Kotlin-style dialog base class is too thin for dialogs such as the single-gift send dialog. Such a dialog cannot be created from just a context, width and height with the default theme, centred. It cannot attach click handlers written as Kotlin functions, either to a view or to a view id. It also has no step that runs after its listeners are wired, where it could load its data.

Today BaseDialogK has one constructor, which takes theme, gravity, width, height and a defaults bit mask. When first shown it builds getLayoutId() and calls initView, then initListener. GiftSingleSendDialog calls super(context, -1, -1) and uses setViewClickListener and setClickListenerById with kotlin Function1<View, Unit>, so the base class has to provide all of these. I am adding a three-argument constructor that delegates with defaults 2 | 4, so the theme and gravity come from their defaults and width and height are taken as given. That keeps the default logic in one place instead of copying it. I am also adding an empty initData hook, called after initListener, so loading data happens once listeners exist. I am updating the class comment to match.

For clicks, I wrap the Function1 in a View.OnClickListener and pass it to the inherited setClickListener, so whatever that helper does for every dialog still applies. The id variant just resolves findViewById(id) first. If the id is not in the layout, findViewById returns null, and I still need to check how setClickListener handles a null view. Tests should pin down three things. The new constructor must give the default theme, centred, at the given size. The hooks must run in the order initView, initListener, initData. A click must call the function with the clicked view.